The advisor group dialog agent, along with the other advisor chat dialogs, refers to the fragment manager and dialog operations by opaque short names: n_2, t0, F0, h0 and v0. These are not the names in the public AndroidX fragment API. The code is hard to read and will likely break against the real library. It should use the standard FragmentManager and DialogFragment calls so it compiles and is understandable.

Right now AdvisorGroupDialogAgent holds its fragment manager as an n_2 imported from androidx.fragment.app, and takes that type in its constructor. To close the risk dialog it calls riskDialog.t0(), both during teardown (inside a try that swallows exceptions) and in the confirm click handler, after the preference flag is saved. From the sibling dialogs it is clear what these names stand for. t0 sits where dismissAllowingStateLoss belongs, F0 overrides DialogFragment.show(FragmentManager, String), h0 is findFragmentByTag and v0 is getDialog. None of those short names is the real AndroidX API, so this probably does not compile against the library. Renaming is the cleanest fix; adding wrapper aliases would only hide the problem.

In this file I switch the type to FragmentManager and call dismissAllowingStateLoss. The state-loss tolerant dismissal stays, because teardown can run after state is saved. The same rename has to happen in AdvisorMessageDialog, in BaseSizedDialogFragment and BaseBottomDialogFragment, where the show overrides and getDialog calls live, and in TeacherInfoDialog, AdvisorInfoDialog and ChatListAdapter. It is worth checking for any remaining n_2 references elsewhere. A test should show the risk dialog once per tag and check that dismissing it on destroy does not throw.